Several view classes set layout parameters and visibility with bare integers like -1, -2, 0 and 8. Readers have to decode these, and comments exist only to explain them. The same values should read as the named Android constants, with no change in behaviour.

In the SlidingHorizontalTabView constructor, the view sets its own AbsListView.LayoutParams with width -1 and a 50dp height. The inner tabContainer gets FrameLayout.LayoutParams of -1 by -1. The comment above the first call exists to say that -1 means MATCH_PARENT and that the height is fixed at 50dp. I want to use AbsListView.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT. Both are inherited from ViewGroup.LayoutParams and equal -1, so the compiled values and the layout stay exactly the same.

Each literal gets the constant of the LayoutParams class it is passed to, not a single shared ViewGroup import, so every call reads consistently. The other classes get the same treatment: adapters building RecyclerView or RelativeLayout params with -1/-2 use MATCH_PARENT and WRAP_CONTENT. Numeric setVisibility calls and getVisibility checks use View.VISIBLE, INVISIBLE and GONE. There is no new behaviour to pin down. The existing rendering and any layout tests should pass unchanged, and the only real risk is picking a wrong constant for a value.